The progress ticker for backup and restore never goes away. The background thread that posts "still working" progress every 10 seconds is started once and then lives for the rest of the process, even after the transfer ends. There is also a window at the end of a backup where one more stale tick can still fire. A failed restore is logged but then reported as fully finished, so the caller believes data was restored. Each run should shut its ticker down cleanly when it ends, and a failed restore should be reported as a failure, not a success.

Right now startProgressTicker creates a HandlerThread and Handler the first time and keeps them forever. stopProgressTicker only calls removeCallbacksAndMessages(null), so the looper thread stays alive after every transfer. At the end of backup, stopProgressTicker runs before finished is set to true. If the runnable is already executing on the ticker thread at that moment, it still sees finished as false, reposts itself, and reports progress (10, 1) after the 10/10 and onFinish calls. finished is also a plain field that is written from the caller's thread and read on the ticker thread, so it should be volatile. In onRestore, an exception from BackupFileHelper.restore is caught and logged, and then the method falls through and reports full progress anyway.

My plan: make finished volatile, and set it before stopping the ticker. In stopProgressTicker I quit the looper and set handler to null, so the next start creates a fresh thread. That null assignment creates a race. A runnable that is still running could dereference handler after it has been nulled. So the runnable holds its own final tickHandler reference. Posting to a quit looper returns false and logs a warning instead of throwing, which is fine here. I update the javadoc to match. In the restore catch block I set finished, stop the ticker, and return false without calling onFinish, so the failure actually reaches the caller.

Tests should check three things. After a backup finishes, no further onProgressCount(10, 1) arrives. After a restore fails, the method returns false and no onFinish is delivered. Two runs in a row work, each with a fresh ticker thread. Other paths that start the ticker probably also need a look, to make sure every exit reaches stopProgressTicker.